Screens read stored session values such as the database UID and node code with bare numeric keys like 7005 and 7002 scattered across activities. Nobody can tell what a number means, and a typo silently reads the wrong value. These lookups should use named, shared key identifiers instead.

In Activity_OBSALE03, the request headers "gv_dbUid" and "NODE_CODE" are filled by calling BonaLocalDBUtil.simpleSelectKey with the literals 7005 and 7002. The same pair appears in OBSALE02, OBSLIP02, SDCASH3 and Activity_Menu, alongside 7001 for the user id and 7003 for the business registration number. The meaning of each number lives only in readers' heads. I want named constants on the app's Config class, such as KEY_DB_UID and KEY_NODE_CODE, holding the same values, and each call site importing Config and using them. I prefer this over a per-activity helper because the keys are shared across many screens and the handler codes in Activity_Menu also need names.

Behaviour must not change. The constants have to keep exactly 7005 and 7002, so the same header values are sent. The other activities get the same treatment, and I still need to search the project for any remaining literals. A test can check that each constant equals its old number and that OBSALE03's request headers match the stored values.